The onboarding tests' KDoc comments tag each test with a job number: "Job 2", "Job 3", "Job 3's start branch", "Job 4", "Job 4's branches". The other test classes do the same. Those numbers point to a list that a reader of the test code cannot see, so they mean nothing to anyone new. Each comment should instead open by naming the behaviour it covers in plain words, such as Google sign-in, skip login, the start branch or the welcome branches. The rest of each comment's flow description should stay as it is.

Each test in OnboardingTest carries a one-line KDoc. It opens with a job number and then gives the flow the test exercises. For example, the one on googleSignInFromLoginOpensWelcome reads "Job 2 and the login footer", and the one on notificationDeniedOrAlreadyHeld reads "Job 4's branches". The flow after the tag is useful. The tag itself only points outside the code. Readers have to go and find what "Job 3" was before the comment tells them anything, and the number will drift as that outside list changes. LogicTest, OutsideTest and PaywallTest carry the same kind of tag, so this cleanup should cover all of them together rather than leave a mix.

For each comment, I will swap the tag for a short name of the behaviour, taken from what the rest of the comment and the test name already say. "Job 2" becomes "Google sign-in", "Job 3" becomes "Skip login", and "Job 3's start branch" becomes "The start branch". "Job 4's branches" becomes "The welcome branches", since that test covers the denied and already-held paths after the welcome screen. Where the flow text can stand alone, as with "Welcome -> notification screen -> ...", I will drop the tag and capitalise the first word. I could have moved the numbers into a separate mapping or left them beside the new names, but either way the dependency on an unseen list would remain. Plain names are enough.

Only comments change. Test names, bodies and assertions stay untouched, so behaviour is unchanged and the existing tests need nothing new. I will check that no other onboarding comment still says "Job", and that each new phrase matches what its test actually asserts. In particular, the skip-login test also covers the "onboarding already finished -> home" rule, and that part of its comment stays.